The rest screen between the third and fourth exercise does not build, and several sibling workout screens fail the same way. It calls helpers with meaningless short names where standard Fragment calls belong (activity, context, resources, fragment manager, lifecycle hooks). It uses an image loader the project does not provide. Several routine sets read exercise fields under names those classes do not declare. The screen should compile again against the AndroidX Fragment API and the project's image library. For every active routine set it should show and speak the right next exercise, and it should stop its countdown when the user leaves.

Right now PausePhaseFragment2 reads the "Workout" preferences through x(), gets a context through E(), resources through Z(), and the fragment manager through T().o(). It commits with p(...) and g(). Its lifecycle overrides are U0, b1 and c1, all marked @Override. It loads the GIF with ImageLoader.u(this).r(gifUrl).m(gifView), imported from an image package. What those short names mean is unclear. They are not the AndroidX Fragment or FragmentTransaction methods, so the class probably does not compile. Even if it did, U0 would never run as onPause, so the paused flag would not go up when the user leaves.

The fix is to use the real calls. I'll use getActivity() for the preferences file, getContext() for ContextCompat.getColor, the detail Intent, PreferenceManager, the speaker and AlertSound, and getResources() for the spoken strings. The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). The three overrides become onPause, onStart and onStop, and onPause keeps setting paused = true. For the GIF, Glide.with(this).load(gifUrl).into(gifView) does the same job, and the sibling screens are switching to Glide too. I could instead write a small image class with methods u, r and m, or add helper methods with the short names to a base fragment. I reject both, because they would keep unreadable names alive just to avoid touching the call sites.

The second problem is the per-set branches. Act03WN, Act06WN, Act07WN, Act09WN, Act10WN, Act14WN and Act17WN are read with names like exerciseTitle3 and restSeconds. Those classes probably declare different names, such as title03, desc04, gifUrl04 or gif04, video05 or videoUrl05, and timeRest, restSecs, restTime or secsRest. I need to match each class's actual fields one by one. Act16WN only differs in the GIF and video fields. The Act01WN, Act08WN and Act18WN description lines also reference names that still need a look. For those three the nearest existing field is not obviously the fourth exercise's description; Act08's candidate is the same field used for its title. I'll check each against its class rather than trust a guess. The same renaming has to happen in RestFragment, PausePhaseFragment and ExerciseTimerFragment6, which read other exercise indices from the same classes.

On edge cases: getActivity() and getContext() are non-null inside onCreateView, but the countdown callbacks call AlertSound.playAlert(getContext()) and the speaker later. The countdown is not held in a field. Leaving the screen only raises paused, which takes effect on the next tick, so a tick landing after detach could probably still see a null context. I'll keep that behaviour as it is and not widen the change. totalSeconds still comes from Integer.parseInt(restSeconds) and must stay above zero, since each tick divides by totalSeconds * 10. Switching the rest field names must not point any set at a value that is empty or zero.

Other things have to change alongside this. Glide has to be a dependency wherever these screens are built, and the old image import must be gone everywhere. Every sibling fragment using x(), E(), Z(), T() or the odd lifecycle names needs the same treatment, or the module still won't build.

A test should pin down four things. The module must compile. For each act flag set alone, the fragment must show the matching set's fourth title and previous title, and hand the right description, GIF and video to the detail screen. onPause must leave paused true. replaceFragment must put the new fragment into content_main. A check that each set's rest value parses to a positive integer would also guard the division.